On the internal sharing settings screen, the "new users shared" snackbar sometimes never shows. A signal from the view model can fire before the listener is actually attached and get lost. Users should reliably see the snackbar every time new users are shared.

Right now the fragment subscribes to viewModel.getOnShowNewUsersSharedSnackbar() with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Because of subscribeOn, the upstream subscription is queued onto an io thread, so it does not happen at the point the fragment calls subscribe. If the view model emits in that window, and the source is probably a hot subject that does not replay, the event is dropped and the snackbar never appears. This stream is only a signal and needs no background work, so there is no reason to subscribe on io.

I'll drop subscribeOn and keep observeOn(mainThread), so getString and the status notification still run on the main thread. The Schedulers import then goes unused and can be removed. I'll also reword the comment so it says the subscription happens at once. Error handling stays as it is, and errors are still ignored. A test should emit right after the subscribe call and check that the snackbar callback runs on the main thread.